The data-binding classes for the delivery screens, including the meal screen's CalleVioBinding4, read their variable and field ids from an app.delivery.nav class. They should read them from the app.di.BR id class instead, so that every binding in the module draws on one set of ids. When ids come from two places, setVariable, notifyPropertyChanged and the onChange handlers can disagree with what the rest of the module uses.

CalleVioBinding4 imports BindingIds from app.delivery.nav and uses it in four places. setVariable compares variableId against BindingIds.viewModel before it calls setCalleVioViewModel. The view-model setter marks bit 0x4 dirty and then calls notifyPropertyChanged(BindingIds.viewModel). The two change handlers, onChangeModelName and onChangeModelData, set bits 0x1 and 0x2 only when fieldId equals BindingIds.all. I swap the import for app.di.BR and point each of these references at the BR field of the same name: viewModel and all. Nothing else in this file should change: the dirty bits, the false returns for ids it does not handle, and the synchronized blocks all stay as they are.

The sibling binding classes get the same import swap, and each keeps the constant name its code already uses: canSubmit in the rating binding and _all in the store selector. DeliveryGroupOrderCartBinding5 is the one case where the name changes. It used BindingIds.ANY and now uses BR._all. So I need to check that BR defines all, _all, viewModel and canSubmit, or the build breaks. A test should pin down three things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. Each onChange handler returns true and sets its dirty bit only when given BR.all, and returns false for any other field id. Other classes that still import the old BindingIds probably need the same migration, and I still need to look for them.